Screens that use the shared scaffold without giving it a list state still get their content placed inside a scrolling list. When that content scrolls by itself, the height is unbounded and the screen fails. Such screens should fill the screen by default, with no extra flag needed.

Right now `AppScaffold` always creates a `LazyListState` through `rememberLazyListState()` when the caller passes none. `scrollsItself` defaults to false, so content is put into the list unless a caller remembers to set the flag. A caller that brings its own scrolling column and forgets the flag puts a scroller inside a lazy list, and that is unbounded. Passing no list state is a fair sign that the caller does not drive scrolling through the list. So I make `listState` nullable with a null default and set `scrollsItself` to default to `listState == null`. I then fall back to a remembered state inside the body, so that `scrolled` still has a state to read.

Callers that pass a list state keep the list path. An explicit `scrollsItself` still wins. For self-scrolling content, the fallback state probably never moves, so the bar probably stays transparent there. The null-or-not choice must stay stable across recompositions, or the conditional remember shifts. I also reword the KDoc. A test should render a caller with no state and a self-scrolling column without a crash, and check that a caller with a state still scrolls under the bar.